H5GameAdapter, like several sibling adapters, loads game icons through Glide entry points with unclear short names (d_2, c, b, a) instead of Glide's public API. This is hard to read and breaks if that class or those members change. Icon loading should use the standard Glide calls, with unchanged behaviour.

Today the icon in H5GameAdapter is loaded by calling c on the application context through an imported com.bumptech.glide.d_2. Then b is called with the icon URL, a with the rounded-corners options from RoundedCornersUtils.roundingRadius(10), and a again with the ImageView. The names are unclear. The chain evidently means with, load, apply and into, but nothing in the code says so. Sibling adapters such as InstalledAdapter, HomeGameAdapter and DownloadingAdapter use the same pattern, so I am switching all of them to the public Glide API together. Wrapping the calls in a local helper would hide the problem, not fix it.

The mapping has to preserve meaning exactly. The context stays BaseApplication.application, the source stays item.getGameIcon(), and the radius stays 10. Only the import and the method names change here. A compile of the whole module should catch any leftover references to d_2. A quick check that an H5 row still shows its rounded icon would confirm the behaviour is the same.